The test in MyTabTest that reads the referral QR code from the extension screen fails on some ports. The logo covers the middle of the code, and the decoder sometimes cannot find the code in the picture. The test should decode the bitmap reliably on every port, so that it checks the referral URL and not the decoder's luck.

Right now the test takes the bitmap from img_extension_qr_code and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and passes the result to QRCodeReader.decode with no hints. Without hints the reader runs its normal detector, which searches the image for finder patterns and alignment. The logo sits over the centre of the code, and on some ports that search probably fails, so decode throws before the URL can be compared.

The image is a clean, machine-drawn code that fills the bitmap. Reading it as a plain code picture fits it better than trying to make detection more robust. I pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE, using Collections.singletonMap. That means importing DecodeHintType, and Collections too unless it is already imported. Pure mode skips detection and samples the module grid directly from the bounding box. Error correction should still cover the modules hidden by the logo. One risk is that a quiet zone or padding around the code could confuse pure mode, but the generated image should be tight. The assertion on the refPhone URL stays the same.